The offline rebind screen keeps the migrated services' channel numbers in a field named mChannelStr. The field is an int array, not a string, and the surrounding comments already call it the channel numbers of the services, indexed like mType. The name misleads anyone reading the bind callback, the upload-status push, or the channel loop that reads device type and PIR status. The field should have a name that matches its contents, and the sibling online rebind screen should be renamed the same way so both stay consistent. Behaviour must not change.

In this activity, mChannelStr is declared as int[]. The service-info callback in requestBind fills it. For each returned CloudServiceInfo it stores getChal() at the service's index, and it stores getCloud_video() at the same index of mType. setCloudUploadStatus returns early if either array is null. Otherwise it loops over mChannelStr.length and calls enableChannelCloudUpload(true, channel, types[i]). A later block iterates mChannelStr directly to query getChannelDevType and getChannelPIRStatus for each channel. Every use treats the field as a list of channel integers. The "Str" suffix is left over and wrong, and it invites someone to think there is string parsing involved.

I'm renaming it to mChannels. I'm not restructuring the two parallel arrays into a single list of pairs, although the comments about parallel indexing hint that this would be cleaner. That would touch the null-gating that callers rely on. mType is cleared after the settings are pushed, and the connect-state handling depends on the null checks. So a pure rename is the low-risk way to fix readability now. The declaration, the inline comment in the callback, the allocation and fill, the null guard, the upload loop, and the enhanced-for over channels all change together. Each reference changes name only. The conditions, the indexing by indexOf, and the 30000 ms session timeout stay exactly as they are.

CloudRebindActivityV2 has the same field, with the same meaning and the same pairing with mType. It gets the same rename across its Javadoc, the connect-success comment, the connection-failure guard, the operate-response fill, and setCloudUploadStatus. Otherwise the two screens would describe one concept with different names. I'll also search the project for any other mChannelStr reference I might miss, such as reflection or string-based lookups. That is probably not needed for a private field, but it is worth the look.

No edge cases change, because the semantics are identical. Null-before-bind still short-circuits, and the array lengths still come from the service list. The compiler catches any reference I miss. If there are tests around setCloudUploadStatus, they should still pin down three things. It does nothing while the array is null. It calls enableChannelCloudUpload once per channel, with the matching mType value at the same index. The device-type and PIR loop visits channels in the order the service response returned them.